Our activities are written against different base-class vocabularies: some override the layout and title hooks under one set of names, some under another, and error handling is split similarly. Q&A and the other "mine" screens should compile and behave correctly against the single consolidated base activity.

QaActivity still overrides getLayoutResId and initActionBar, drives an actionBar field, and routes failures through handleFailure. The consolidated BaseActivity declares getLayoutId as its abstract layout hook, calls initToolbar and applyTheme from onCreate, and exposes the title bar as titleBar. The old names no longer match, so @Override fails and the title setup would never run. The failure helper probably needs a look too, since it becomes handleRequestError.

I could add shims in the base that forward old names to new ones. That would leave two vocabularies around, so I'd rather rename each override. The title still comes from R.string.personalcenter_qa, and the "暂无数据" empty case still passes code 2. The same edit applies to MyCouponActivity and the exchange screens, while SelectCityActivity needs its own edit, moving from initTitle, navBar and showErrorPage. A test should open the Q&A screen and check its title, its back navigation, and the empty-data error page.